The advance payment screen currently opens as a single wizard composable with no navigation structure of its own. The flow should run inside its own navigation graph so its screens can be navigated between properly, and the hosting activity should launch that graph.

AdvancePaymentV2Activity is a thin ComponentActivity. In onCreate it calls setContent with AdvancePaymentV2Wizard() and keeps no state of its own beyond the lifecycle. The flow now needs its own navigation graph, probably because it has grown past a single wizard composable. So the activity's content should become AdvancePaymentNavHostScreen from the advancepayment.edit package. I'm keeping the activity as a plain host rather than adding navigation logic or state to it. That keeps the lifecycle-only contract the doc comment describes, and I'll update the comment to say the activity hosts the flow's own navigation graph.

I still need to check whether AdvancePaymentV2Wizard is used anywhere else, or whether it should now be a destination inside the nav host. I also need to confirm the nav host needs no intent extras from the activity, since none are passed in either case. A UI test should check that launching the activity shows the nav host's start destination.